Failure targets are misclassified when a system's own name contains "total". An in-failure target whose engine ID ends in the partial code, such as "total_gas_inFailure_partial", is still reported as a total failure. The total/partial flag should follow only the target's code, not the system name. Otherwise partial failures of such systems are treated as total. Duration-failure targets should be checked for the same behaviour.

In the CATargetInFailure constructor, _total is set by testing whether the whole engineID contains TARGET_CODE_TOTAL. The existing comment already admits the flaw: the engine ID starts with the system name, so a system named "total_gas" matches no matter what its code is. The code sits at the end of the ID, so I anchor the check there with endsWith instead of contains. I considered splitting the ID on underscores and reading the last token. That would be more fragile, because system names can contain underscores themselves. The suffix check relies on the in-failure ID always ending with the code, which probably holds since the constructor takes no index. I also need to rewrite the comment so it describes the new behaviour.

CATargetDurationFailure needs a look too. Its engine IDs carry a trailing index after the code, as in "total_gas_durationFailures_partial_1". So a plain endsWith would not work there, and it may have the same contains problem. The test should pin down all four cases for a system named "total_gas": inFailure partial and total, and durationFailures partial and total with index 1. It should assert that isTotalFailure is true only for the total code. I build these on a real OLogBloc from the test document so the constructors get a valid bloc.